The custom-action notification manager for Quran audio playback refers to the media3 notification classes and their members through short, unclear names (such as k_2, f0_2, j, l and b_2). Its service-intent helper is also reached through a ServiceIntents object, while that helper is now a top-level function in app.quran.media. The class should instead use the public androidx.media3 PlayerNotificationManager API and its builder by their real names, so it compiles with the rest of the media service and stays readable. The notification must look and behave as it does today.

Right now the class extends a base type called k_2 and takes constructor parameters typed k_2.e_2, k_2.g_2 and k_2.d_2. Its builder subclasses k_2.c_2 and reads protected fields named a through r. It overrides j, calls l, d, s, t, q and b, and uses androidx.media.app.b_2 as the style. Reading each one against how it is used, they line up with PlayerNotificationManager and its Builder, MediaDescriptionAdapter, NotificationListener and CustomActionReceiver types. They also line up with createNotification, getActionIndicesForCompactView, clearActions, addAction and the MediaStyle setters. The neighbouring service already imports androidx.media3.ui.PlayerNotificationManager and a top-level createServiceIntent, so this class should use the same names.

Builder.build() needs the most care. Today it creates the channel only when g is non-zero, via f0_2.a(a, c, g, h, i). I read that as NotificationUtil.createNotificationChannel with the context, the channel id, the channel name resource, the channel description resource and the importance. The guard becomes channelNameResourceId != 0. The constructor is then called positionally with fifteen arguments: a, c, b, f, d, e, j, l, m, n, k, o, p, q, r. Mapped to real fields, that is context, channelId and notificationId. Then come the description adapter, the listener and the custom action receiver. Then the small icon and the play, pause, stop, rewind, fast-forward, previous and next icons, and finally groupKey. The order matters more than the names, because this class's own icon parameter names (startActionIcon, endActionIcon, customActionIcon and so on) don't match those fields. I'll keep the exact positions so the superclass still receives the same values. Swapping k and o by mistake, for example, would quietly exchange the rewind and fast-forward icons.

In createNotification I want the logic unchanged, including its odd edges. Custom actions are fetched from the receiver before ret is null-checked. With no receiver, the base builder is returned untouched, and a null builder from super is passed straight back. The compact-view indices are computed from every key in actionMap, not just the receiver's list. The cancel button is shown only when the notification is not ongoing, and its intent is dismissIntent. Only actions whose key the receiver returns are added back after clearActions. The fully qualified androidx.media.app.NotificationCompat.MediaStyle avoids a clash with the androidx.core NotificationCompat import.

In the init block, ServiceIntents.createServiceIntent becomes the imported top-level createServiceIntent, with the same dismiss action string, context and instanceId. The receiver call a(context, instanceId) becomes createCustomActions. The empty-map fallback when there is no receiver stays as it is.

Elsewhere, the service that builds this manager already moves to real names, and I still need to confirm that it constructs CustomActionBuilder and sets the receiver through the public builder setters. I should also check that the app.quran.media createServiceIntent signature takes its arguments in the order (action, context, instanceId). And I need to confirm that the protected Builder fields are visible under those names in the media3 version the project uses.

A Robolectric test should build a manager through CustomActionBuilder with a fake receiver that offers two actions but lists only one. It should then check several things about the posted notification. It should carry exactly the listed action. Its style should be MediaStyle with the cancel button set when not ongoing. The channel should exist when a name resource is given. With no receiver, the notification should carry the base manager's actions unchanged.